The theme code leaks streams: every theme or bundled image it decodes opens an InputStream that is never closed. Looking up a colour that does not exist in the default theme crashes, because an unknown key resolves to id 0 and getColor throws, even though the caller passes a defaultColor. With a custom theme set but the online flag off, bundled drawables are cached under the same names as the custom theme's images, so the two can be mixed up. Streams should always be closed, unknown colours should return the caller's default, and the two image sources should not share cache entries.

Today decodeThemeBitmap wraps the stream from openThemeEntry in a BitmapDrawable and returns its bitmap without ever closing the stream. The bitmap loader does the same with BitmapFactory.decodeStream over context.getResources().openRawResource, both for named drawables and for the ic_launcher fallback. Each call leaves a stream open. In decodeThemeBitmap I keep the BitmapDrawable decoding and close the input in a finally block. For the raw-resource calls I add a small static helper that decodes and then closes in a finally, so the three call sites stay one-liners. A close failure is only printed, because the bitmap is already decoded at that point. If openRawResource itself throws, for example on id 0, there is no stream to close, and the existing catch of Exception still handles it.

The colour lookup in the default-theme branch calls getIdentifier and passes the result straight to getColor. The existing comment admits that an unknown key gives 0, that getColor then throws, and that defaultColor is ignored here. The fix is to return defaultColor when resId is 0, which matches the parameter's obvious purpose, and to update the comment. The custom-theme branch is left as it is.

The cache problem is subtler. When useDefaultTheme is false and onLine is false, the loader takes the bundled drawables, but it stores them under bitmapName, the same key the custom-theme path uses. So a bundled image can be served where a theme image is expected, or the other way round, depending on which path ran first. I compute a key prefix once: empty when useDefaultTheme or onLine is true, "default_" otherwise. I use it for both getBitmap and putBitmap so that lookup and store always agree. I considered bypassing the cache on that path, but that would decode the same drawable on every call. Other callers of bitmapCache, and whether it is cleared when the theme changes, still need a look.

Tests should check that getColor with an unknown key in default mode returns the supplied defaultColor instead of throwing. They should check that with a custom theme and onLine false, the first bundled load does not leave an entry under the plain bitmapName, but only under the prefixed key. And they should check that the streams passed to the decode paths are closed after decoding, including when decoding returns null.